The Facebook native ad helper for the material store preloads ad images through an image loader, but it refers to that loader only through short, meaningless names such as e, c_2, b_2 and d_2.a().a(...). Nobody can tell from reading it what the listener extends, what the failure argument is, or which call starts a load. The helper should use the image loader's readable public API, keeping the same behaviour, so it stays consistent with the rest of the app and can be maintained.

Right now the helper keeps an mImageSize field of type e and an mImageLoadingListener built as an anonymous c_2. Its onLoadingComplete stores a non-null bitmap in the Hashtable mAdsBitmap, since Hashtable rejects null values. Its onLoadingFailed logs the b_2 failure reason and then calls d_2.a().a(imageUri, mImageSize, mImageLoadingListener) to load the same image again. The behaviour is fine to keep. The problem is that none of those names say anything, so each one has to be traced back to find out what it is.

I am moving every reference to the named types at once: ImageSize for the field, SimpleImageLoadingListener for the listener, FailReason for the failure parameter, and ImageLoader.getInstance().loadImage(...) for the reload. I am using the simple listener base, not the full ImageLoadingListener interface that the Baidu preload classes implement, because this listener overrides only complete and failed, and the base class supplies empty versions of the other callbacks. This cannot be done one file at a time. The initialisation in ImageLoaderUtil and the Baidu ad classes are switching to the same API, and if two naming schemes are left side by side the types will not line up. Wherever mImageSize is assigned in this class probably has to build the named ImageSize as well, and that still needs a look.

The retry on failure stays as it is: unbounded and with no delay. I am not changing that here, but it may deserve its own look. A test should check three things. A successful load with a non-null bitmap ends up in mAdsBitmap. A null bitmap is never stored. A failure issues exactly one new loadImage call with the same URI, mImageSize and listener.